The junk cache loader passes a bare number to getInstalledApplications, and a comment has to explain that 128 means "get meta data". The call should say what it asks for in its own words, so readers don't need to know the value, and behaviour should stay the same.

The loader's background run fetches installed applications from the context's package manager using the literal 128. A comment is the only thing linking that number to PackageManager.GET_META_DATA. Its only purpose is to map the literal to a name, so once the named constant is used the comment is redundant and I delete it. That needs an import of android.content.pm.PackageManager. The rest of the method stays as it is: it collects each info.packageName into packageList. The same cleanup is going on elsewhere too, with SQLiteDatabase.OPEN_READONLY, ViewGroup.LayoutParams.MATCH_PARENT and the R.styleable indices, so this follows the same pattern.

GET_META_DATA has the value 128, so the flag sent to the system does not change, and the result doesn't either. I am only changing the flag, not how the list is built, so there are no edge cases to consider. A test only needs to confirm that the loader still gathers the package names of installed applications the same way as before. Checking that the code compiles with the new import is the main thing.